The shared load-more scroll listener cannot drive the feed detail comments or the contest list in their current form. Its feed-detail and contest-list branches refer to views and paging state that those screens do not expose under those names. Both screens should use this one listener for infinite scrolling. Reaching the bottom of the feed detail scroll view should fetch the next comment page. Reaching the bottom of the contest list container should fetch the next contest page. Each trigger should fire once per in-flight request, and the feed detail should stop once no more pages remain.

LoadMoreScrollListener is one scroll-changed listener that switches on `kind`. Branch 0 handles FeedDetailActivity; a later branch handles ContestListFragment2. Each branch takes the last child of a scroll container and compares its bottom with the container's height plus scrollY. When the two are equal, it reads the layout manager's child count, item count and first visible position, then requests the next page if the in-flight guard allows it. Today the activity branch reads `binding.contentLayout`, `isLoading`, `hasMoreData`, `pageNumber`, `feedItem` and `loadMoreFeeds`. The contest branch reads `binding.contentFrame`, `firstVisibleItem`, `hasMore` and `initialLoad`.

Those names do not match what the two screens actually have. The activity's binding exposes `scrollView`, and that is also where the scroll listener is registered. It pages with `currentPage`, guards with `isRefreshing`, and keeps `hasMore`, which its doc says the comment list observer clears on the last page. Its item is `feedsItem`, and the comment fetch is `loadComments`. The fragment's binding is `fragmentLayoutBinding`, and the listener is registered on its `scrollContainer`. So I point each branch at the real members rather than add alias properties to the screens, which would duplicate paging state and let the two copies drift. The per-screen listeners, FeedDetailCommentsScrollListener and ContestListPageScrollListener, are what the shared class replaces. The activity and fragment registration sites switch to LoadMoreScrollListener(this).

The contest branch needs more than renaming. It used `hasMore` as an in-flight flag and also required `initialLoad`, which reads awkwardly and means paging stalls whenever `initialLoad` is false. I make `isLoading` the sole guard: set it before `page++` and `loadContests()`, and let whatever handles the contest response clear it. I still need to check that the fragment really resets `isLoading` on both success and failure; otherwise the list stops paging after one page. The value written from `childCount` goes into `visibleItemCount`, so the sum test matches the activity branch. The activity also needs `visibleItemCount` and `totalItemCount` fields for its branch to write into.

Edge cases stay as they are. A null binding or scroll view makes the cast to View throw, and an empty container makes `getChildAt(-1)` return null and throw. The contest branch still uses `!!` on `gridLayoutManager`, so a scroll event before the grid manager is set throws. The bottom test is exact equality, so an overscroll that pushes the difference below zero does not trigger a load. In the activity, `isRefreshing` is set before `loadComments`, so I need to confirm that the comment observer clears it. If it does not, later scroll events are ignored for good.

Other code also has to line up. `commentsAdapter` becomes `@JvmField` so the Java observer code can reach it directly. That observer now calls the standard adapter notify methods and `bindFeedByType`. The old per-screen listener classes probably become unused and can be removed once nothing else registers them.

A test should pin down four things. First, scrolling the feed detail to the bottom with `hasMore` true and `isRefreshing` false calls `loadComments` once, bumps `currentPage` by one, and sets `isRefreshing`. Second, a second scroll event before `isRefreshing` is cleared triggers nothing. Third, with `hasMore` false nothing loads. Fourth, for the contest list, reaching the bottom with `isLoading` false increments `page` once and calls `loadContests` once, and scrolling short of the bottom does nothing.